Several calls in AnalyseDataActivity pass bare numbers where Android framework constants are meant. The toast calls use the gravity value 17, and the options menu handler calls setResult(-1). A reader has to know that 17 means centered gravity and -1 means a successful result. These values should be written with their named framework constants, so the intent is clear and the behaviour stays the same.

In AnalyseDataActivity, ChartUtils.showToastMessage is called in three places with 17 as the gravity argument and -100 as the offset. Once is in the lambda near the top of the class, and twice in the PDF-export path: after incrementing the PDF document count, and in the fallback. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). In onOptionsItemSelected, when the item id is 2131231424, the code calls setResult(-1) before finish(), and -1 is Activity.RESULT_OK. Both are correct at runtime but opaque to read. I switch to Gravity.CENTER, which needs the android.view.Gravity import, and to RESULT_OK, which the activity inherits, so it needs no import.

The constants compile to the same ints, so behaviour cannot change. I leave -100 alone because it is a plain offset, not a framework constant. The resource ids are also out of scope here. I don't need a new test, but any existing test on toast placement or on the result code returned to the caller should still pass. I should also check that showToastMessage takes the gravity as an int in that parameter position.